The work-setting screen and its callers go through work-loader methods whose names describe location features: district lists, city lookup, location reporting, nearby stores and location history. The requests behind them are actually employee app lists, saving common apps, sign-in and the workbench tab. The method names should say what each request does, so callers read correctly and are easy to maintain.

In WorkSettingPresenterImpl, loadGroups calls getDistrictList and loadApplications calls getCityByLocation. Saving the chosen keys calls reportLocations(commonIds). In the loader, those methods just wrap api.getEmployeeApps, api.getEmployeeCommonApps and api.saveEmployeeCommonApps, and reportLocations puts its list under "applicationIds". The names have nothing to do with what is sent, so anyone reading the presenter would think it fetches districts. The fix is to rename the LocationApi methods after the WorkbenchApi endpoints they wrap: getEmployeeApps, getEmployeeCommonApps, saveEmployeeCommonApps, getWorkbenchTab and addSignIn. I rename the parameters too, to applicationIds and travelPlanId. I could add aliases instead, but keeping both names would leave the misleading ones in place.

This is a rename only. Request bodies, the subscribe callbacks and the order of keys sent stay the same. Every caller has to move together: BaseMainViewFragment.loadAppList, WorkPresenter's locationHistory property access (it becomes workbenchTab), and CheckInService's auto sign-in. Other users of the old names still need a search. The compile is the main check. A test could confirm that saveEmployeeCommonApps still sends the list as given under "applicationIds".